On the account management screen, editing the nickname and pressing Enter sends the rename request twice. After a successful rename, saving the same name again still sends a request. Each confirmed change should send exactly one request, and unchanged names should send none.

The nickname field's key listener catches the Enter key, hides the soft keyboard and calls changeName(), then returns true. It never checks the event's action, so both the ACTION_DOWN and ACTION_UP events for one key press trigger changeName(), which probably explains the duplicate requests. I'll call changeName() only on ACTION_DOWN. I'm keeping the return true for both events so the key is still consumed and the keyboard-hiding code runs as before.

The second problem is the no-op check. old_name is set once in onCreate from login.getName(), and its comment calls it the name shown on entry. After a successful save, login gets the new name but old_name keeps the old one. Saving that same name again then looks like a change and sends a request, while going back to the entry name sends none. In the success callback I'll set old_name from the updated login right after setName, and reword the comment to "the last saved name." A test should cover two things: one Enter press gives one request, and saving the just-saved name a second time gives no request.